Across the activities, dialogs are opened and reported using bare integer IDs: showDialog(1), showDialog(4), onError(8), onError(3), and so on. A reader cannot tell which dialog a number means without finding where it is built. The same numbers appear in many activities, so it is easy to pass the wrong one. In the high scores screen and its sibling activities, every dialog should be referred to by a readable, shared name. The dialogs shown must stay exactly the same.

In this class the user-update observer reports an email already taken, an invalid email format, a username already taken, or a failed non-cancelled request by calling onError with 8, 10, 11 or 3. The high score lookup opens dialog 1 when the user is not on the list. Choosing your own score as an opponent opens dialog 4, and a comment there refers to it as "dialog 4". ProfileActivity, NewChallengeActivity, ChallengesActivity and ChallengeAcceptanceActivity use the same numbers for the same meanings. That suggests the IDs are probably defined once in BaseActivity, likely where onCreateDialog builds them, so I should replace each literal with a named constant from there. Adding per-activity constants would just copy the numbers into more places.

Each name must map to the value the literal had, or the wrong dialog appears. So I need to check in BaseActivity that DIALOG_ERROR_NOT_ON_HIGHSCORE_LIST is 1, DIALOG_ERROR_CANNOT_CHALLENGE_YOURSELF is 4, DIALOG_ERROR_NETWORK is 3, and so on. Behaviour should not change, so there is nothing new to test. A quick check that each path still opens the same dialog is enough. While I'm in the sibling files I'll also rename vague listener parameters such as arg0 and arg1 to view. Comments that still cite numbers, like "dialog 4" here or "showDialog(13)" in ChallengesActivity, would be worth a second look afterwards.